After a GCM token refresh, the app records that the token was sent to the push server as soon as the request starts. It does not wait for the server to accept it. When the push server is down or rejects the request, the app still believes it is registered, so the device can silently stop receiving pushes. The "sent" state should be true only when the server has actually taken the registration, and false when the request fails. Separately, full HTTP logging of these requests should not happen in release builds.

Right now the intent service gets a token from InstanceID and calls sendRegistrationToken. Immediately after that it writes KEY_TOKEN_SENT = true to the default shared preferences. The existing comment already admits the problem: the flag is set once the request starts, not when the server confirms. A server error only reaches the Retrofit failure callback, and that callback just logs the HTTP reason or the exception message. So the flag claims success even when nothing reached the server.

The fix is to move the write into the callbacks. In success, I put KEY_TOKEN_SENT = true in the same editor chain that stores KEY_GCM_ID, so the id and the flag land together in one apply. In failure, I set it to false explicitly instead of leaving any earlier value in place. Writing false rather than removing the key matters: it makes a failed attempt visible, and it clears a stale true left over from a previous registration. I considered keeping the write in onHandleIntent and guessing at the outcome there, but the request goes through callbacks, so the callbacks are the only place that knows the outcome. While I'm in sendRegistrationToken, I also gate RestAdapter's FULL log level on BuildConfig.DEBUG and use NONE otherwise, which needs the BuildConfig import.

The test should cover both paths. With the backend stopped, it runs a DO_REG registration and waits until the preference key exists. The flag must read false, using a default of true so that a missing key can't pass by accident. Then, with the backend restarted, the test registers again and waits until the flag is true and an id is kept. It makes sense to pull the intent setup into a shared register() helper for this.